The store hours row no longer compiles. Its layout's text view now goes by a different binding name, so StoreHoursViewHolder still refers to the old property. The row needs to bind against the current name and keep its behaviour. Each day's hours should still show, with today's bolded, GAP's sentence case and Athleta's text style.

Right now bindStoreHour writes the hours into binding.storeNameText, and for Athleta it applies Store_Location_Item_Description_AT_New to the same view. The view binding property probably comes from a view id in the store hours item layout. That id now yields textStoreName, so storeNameText no longer resolves. Other classes are being brought in line with renamed binding properties in the same way, for example rootContainer and reflectionEffect.

I could rename the id back to avoid touching the Kotlin. But the layout naming is what's being adopted, so I'll point both uses at textStoreName and leave the logic alone. The bold current day, GAP sentence casing and Athleta-only style stay as they are. I still need to check that the layout id is in fact the one that produces textStoreName and that nothing else references storeNameText. A test should build the holder and check that the current day is bolded, that GAP text is in sentence case, and that Athleta gets its style.